The main-screen test signs its user in by hand: it logs in to the IM kit with its own callback, waits for the cached account, and then checks that the Me tab shows the raw account id. Other screen tests do the same job through their own base classes. Each suite has its own idea of what a signed-in user looks like, and none of them checks that a real nickname reaches the screen. I want every screen test to start from the same signed-in user with a readable nickname. The main-screen test should then check only what belongs to the main screen.

Today MainActivityTest builds its logged-in state in a private loggedInMain helper. It adds a user to the backend store through AreaATestSupport.server() with a fresh phone number and calls NimUIKit.login with an anonymous RequestCallback whose onSuccess writes the account into DemoCache. It then polls with waitFor until DemoCache reports that account, and only after that builds MainActivity. A second helper, logout, calls MainActivity.logout, delivers the started intent back to the running main screen, and asserts that the next start is LoginByCodeActivity and that main is finishing. The first test checks the "我" tab, checks that me_name equals the numeric account string, sets a money preference, logs out and asserts that NimUIKit, DemoCache and UserPreferences are cleared.

The need is shared. WalletHomeTest has its own copy of the NimUIKit login dance on top of WalletTestBase, and SettingsMenuTest extends AreaBTest. Each suite signs in differently, and all of them leave the user without a nickname, so the Me tab can only be checked against an id. The common TestSupport now offers user(nickname), which adds a store user, sets the nickname, signs the device in the way the login screens leave it, and updates the IM user info name. I'll switch this file to it rather than keep a local helper or extend a base class. Composition through static imports keeps each test class plain and lets the suites drop AreaATestSupport.

With that, setUp calls user("小明") and builds MainActivity once in a @Before, storing the controller in a field. The first test narrows to the main screen: the second tab bar child reads "我" and me_name reads "小明". That second assertion is stronger than the old one. It proves that the nickname set on the IM side probably reaches the Me tab, where before it only proved the account id was echoed back. The logout assertions about cleared accounts and the money preference belong to the settings menu, whose suite covers the pages and logout and already imports DemoCache and NimUIKit. So I'm dropping them here rather than checking the same thing twice. Still, I need to confirm that SettingsMenuTest really asserts the cleared state before relying on that.

The kicked-out path stays here, because it's about what the main screen does when it is told to log out. With only one caller left, the logout helper no longer earns its keep. I'll inline it into kickedOutLogoutTellsTheUser with a short comment about the intent being delivered back to the running main screen. The test still asserts the LoginByCodeActivity component and that main is finishing, then builds the login activity from that intent and checks the latest dialog.

One edge case is timing. The old code waited explicitly for the login callback, so user() has to leave the device fully signed in before returning, or me_name could be read too early. I'll rely on signIn doing that wait and check that it does. Another is that buildActivity now runs in @Before for both tests. That is fine, since both need a live main screen.

The imports follow. The AreaATestSupport statics, assertNull, NimUIKit, DemoCache, UserPreferences, RequestCallback, LoginInfo and backend.Store go, and org.junit.Before comes in. The tests should pin down the nickname on the Me tab and the kicked-out dialog after the login screen opens.